Lambdas and callbacks across the codebase return Kotlin's Unit through `Unit.a`, which is not the standard way to get at the Unit singleton. Every such return should use the standard `Unit.INSTANCE` reference so the code reads consistently and matches the usual Kotlin/Java interop convention.

In this file, the `invoke` of `BrandCatalogueActionLambda` switches on a case index. Each branch launches one coroutine through `kotlinx.coroutines.g0.E`: the show-processing sheet coroutine, the dismiss one, or the abandon one. Each branch then returns `Unit.a`. The name `a` is unclear. It does not match the `Unit.INSTANCE` field that Java callers normally use for Kotlin's Unit object. The same pattern shows up in many other Function0, Function1 and Function2 implementations and composable lambdas, so this is a project-wide rename, not a local fix.

I am only changing the return expression in each of the three branches. Dispatch and coroutine launching stay as they are, including the existing comment that repeated clicks can start overlapping sheet animations. I am not fixing that behaviour here. Other files that still reference `Unit.a` probably need the same change, and a search should find any that remain. A check that the project compiles, and that each branch still returns the Unit singleton after launching its coroutine, should be enough to pin this down.